The chart-summary loader callbacks for the stock info screen use unclear interface and method names (q, h, y, and K() on the fragment) instead of the standard androidx loader API. That makes the class hard to read and maintain, and keeps it out of step with the other loader callbacks being moved to androidx. The callbacks should implement the androidx loader callbacks under their standard names and take the context from the fragment in the usual way. Behaviour must not change: only a result for the currently selected period reaches the fragment.

Today InfoLoaderCallbacks implements an interface named j1.a_2.a_3. Its reset method is q(), its finish method is h(k1.b_2, Object) and its create method is y(int, Bundle). The create method builds a SummaryChartLoader from fragment.K(), the fragment's country and stockInfo, and the chart period read from the options at that moment. The finish method casts the result to ChartData. It compares that data's period by identity with the period selected now. On a match it passes the data to fragment.onLoadFinished; otherwise it logs the mismatch and drops the data. The meaning of these names is unclear from the code itself. The template, revenue and statement callbacks and NewsFragment are moving to LoaderManager.LoaderCallbacks in the same way, so this class should match them.

I'll implement LoaderManager.LoaderCallbacks and rename the three methods to onLoaderReset(Loader), onLoadFinished(Loader, Object) and onCreateLoader(int, Bundle). onCreateLoader will return Loader<ChartData>, and the loader will get fragment.getActivity() as its context. The fragment's handler becomes onChartDataLoadFinished. The old name onLoadFinished probably collides with the standard callback name now that the androidx API is in use, and the new name says what the handler receives. InfoFragment has to get that rename, and every caller still needs a look. The loader manager calls on the fragment side also have to move to LoaderManager, as NewsFragment does with getInstance, getLoader and initLoader.

The logic stays as it is: the period is captured when the loader is created, results are compared by identity, and a result that is not ChartData still fails on the cast. A test should check that a result for the selected period reaches onChartDataLoadFinished, that a result for another period is only logged, and that onCreateLoader builds its loader with the period that is selected when it is called.